The request helpers in app.home.requests, such as the statement request and the merchant search, are written against HomeRepository from the viewers home package. That ties the request layer to a viewer class. They should target a Gson-based repository in the request package, so requests no longer depend on the viewer's repository type.

Right now doCustomerAccountStatementRequest is declared as a suspend extension on com.pelnonor.viewers.home.HomeRepository. It runs on the IO dispatcher and takes monthId, AlternativeEmailId, StatementType and further parameters. Many sibling helpers follow the same pattern. Some are extensions (merchantSearch, ccmsLimitUpdate, otpValidation, reissuanceApproval). Others are classes or functions that take the repository as a constructor or function parameter (CardLimitRequest, FastagMobileUpdateCoroutine, GenerateMasterPinCall). All of them reach into repository.apiService. I want one receiver type for the whole request layer, GsonRepository, in app.home.requests. I am not wrapping or adapting HomeRepository, because that would keep the dependency alive.

The change has to be consistent across every helper. Otherwise the call sites that hold a repository end up mixing types. Callers in the viewers probably need to pass or hold a GsonRepository now, so each one still needs a look. GsonRepository has to expose apiService and anything else these helpers use, such as whatever otpValidation pulls in. The body of this function stays as it is. A test should build a GsonRepository with a fake apiService, call doCustomerAccountStatementRequest, and check that the result is wrapped in UiState just as before.